Across the radio activities, the maximum age of a saved playlist appears as the bare literal 86400000, sometimes as a long and sometimes as an int. A reader has to work out that this means one day, and the copies could drift apart. The one-day limit should be written in a self-describing way everywhere it appears, with no change in behaviour.

In this activity, loadPlaylist is called with 86400000L in two places. The first is the restore path, where the ternary passes 0 if showingTrackInfo or stopService is set and a day otherwise. The second is the status callback for PlaylistStatus.SAVED. The other Radio activities repeat the same pattern, and Radio192033 passes the int literal 86400000. I could declare a private constant in each class, but Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. Using it means nothing new needs declaring and no shared value needs maintaining. I only need to import android.text.format.DateUtils in each file.

The value is identical, so behaviour does not change. The ternary with 0 now promotes to long, which is already the case wherever 86400000L was used. The explanatory comment that mentions 86400000 ms still reads correctly, but I could trim it later. The remaining activities that are not in this set still need a look for the same literal. A test should check that the SAVED path and the restore path still pass exactly one day, and still pass 0 when track info is involved.